The write-off detail page contract still relies on the old base view, and it hands the page nullable rows plus a copy-button label and paging flags that the page does not need. The page should instead get non-null detail rows, the complaint page address, and whether the goods are received and agent-delivered, so it can render correctly.

Today WriteOffDetailContract.View2 extends BaseView2. Its fillDetailView takes a nullable list of nullable WriteOffDetailData, a nullable btnCopyText, hasNext and changeBtn, and the doc tells implementers to null-check everything. Other contracts in this area, such as CouponUsedRecordContract and the write-off records contract, now extend PermissionPage. I want the detail contract to follow the same base so permission handling is consistent. I'm also renaming the interface to View, since the "2" suffix no longer distinguishes anything.

I'm reshaping fillDetailView around what the page actually shows. It takes a non-null List<WriteOffDetailData>, a complaintUrl String, hasReceived and hasAgent. This means the presenter must now guarantee non-null values, probably defaulting to an empty list and an empty URL. The presenter and the activity implementing this interface both need updating, along with any reference to View2. A test should check that the presenter never passes null and maps the received and agent flags correctly.